A monthly event survey that has no risk source cannot be saved and read back faithfully. A missing risk source comes back looking like a real id instead of "none". Surveys without a risk source should round-trip with the risk source empty, so callers can tell when none was set.

In EventMonthSurvey, riskSourceInfoId is a primitive long. Its getter and setter use long too, and the getter is mapped to RISK_SOURCE_INFO_ID with nullable = true. The column allows NULL, but the entity has no way to hold one. A new survey persists 0, which is indistinguishable from a real id. A NULL already in the database probably cannot be loaded into a primitive either. The fix is to switch the field, getter and setter to Long so null means "no risk source". The column annotation stays as it is. I am leaving flowInfoId and linkInfoId as long, since only the risk source is meant to be optional.

Callers that pass or read a primitive mostly still compile through autoboxing. Any code that unboxes the getter's result will now throw on null, so those call sites still need a look. A repository test should persist a survey without setting a risk source, reload it in a fresh EntityManager, and assert that getRiskSourceInfoId() is null.